The tutor opportunity list misbehaves in a few cases. If a pull-to-refresh comes back with no results, the old entries stay on screen instead of disappearing. After a failed load, scrolling to the bottom no longer fetches more pages. Scrolling before the first response arrives can crash the screen. The footer can also stay hidden after a successful load. The list should always match what the server returns and keep paging after errors.

In the success path of `handleMessage`, the adapter's `list` only changes when the returned data is non-empty. In that case `page` is incremented and `handleLvData(data, msg.arg1)` runs. An empty result touches nothing, so an arg1 of 3, which is probably the refresh action, leaves stale rows in place. I want the list cleared only in that case. An empty load-more response should still leave the existing rows alone. The success path also hides the foot progress but never makes `lvEarthers_footer` visible again, so I show it there before `notifyDataSetChanged`.

The failure path sets the tag to 6 so the scroll listener will retry, but it never resets `isUpLoading`. That flag probably guards against overlapping requests, so after one error every later load-more is probably blocked. I need to check where it is set to true and confirm that clearing it here is the right counterpart.

In `onScrollStateChanged`, `getTag().toString()` throws if no tag has been set yet, which can happen when the user scrolls before any response. I considered setting an initial tag at setup, but a null check that treats a missing tag as state 0 (no load) is local and covers any path.

Tests should cover four things: a refresh returning empty clears the list; an empty load-more keeps existing rows; a retry works after a failed load; and scrolling with no tag set does not crash.